The push-order screen has three faults. If I type an expected freight lower than the total and the popup refuses it with "期望运费必须大于总运费", the refused amount is still kept and sent when the order is published. The confirm and cancel buttons on the three date/time pickers show the wrong text colour instead of the intended dark grey. And after I pick an insurance option, any later recalculation (adding a tow rope, an invoice, changing car type) silently switches the insurance back to the first option's price. A refused cost should never be sent, the buttons should use the right colour, and a picked insurance should keep its price.

In the expected-cost popup's onItemClick, the code assigns expectCost = cost first and only then compares the chosen value with tvAllPrice, which holds the expectCost from the last valuation. When aDouble is greater than the chosen cost it shows the toast and returns, leaving the popup open. But by then the field already holds the refused value. If the user cancels and publishes, that value is probably what goes out with the order, so a freight the screen just rejected reaches the server.

The fix is simply ordering: compare the incoming cost string directly, and assign expectCost only after the check passes, right before getValuation() and dismiss(). The comparison stays strict, so a cost equal to the total is still accepted, as the existing comment says. I considered clearing expectCost in the refusal branch instead, but that would wipe out an earlier accepted value the user had set. Not touching the field at all on refusal keeps whatever was valid before.

The three time-picker builders pass R.color.text_333333 to setSubmitColor and setCancelColor. Those are resource ids, not colour values, so the builder treats the id's integer as an ARGB colour and the buttons come out in some arbitrary colour. Each call needs the resolved colour, so I wrap it in getResources().getColor(...). That call is deprecated on newer API levels, and ContextCompat.getColor would avoid the warning, but it matches the style I'd keep local here. All three builders need the same change, and the other colour setters already use Color constants or parseColor, so they're fine.

The insurance reset comes from the valuation callback. When insuranceIsClick is false it sets insurancePrice to the first entry's getA(). The flag is true only for the valuation right after a pick, and the callback clears it again. So the next valuation, triggered by the tow-rope checkbox or anything else, overwrites the picked price with the first entry. Keeping the flag set longer would mean deciding when it should end and would tangle with the other recalculation triggers. A simpler fix is to use the selection itself: when the flag is false, start from the first entry as a fallback, then look through getCarInsuranceList() for the option whose getV() equals carInsurance and use its getA(). Since carInsurance probably holds the picked option's value, the price follows the pick across recalculations and reflects any new amount the server returns for it. The comments around the flag need rewording to match. Edge cases: if carInsurance is null or matches nothing, the first entry wins, as before. If the server returned an option with a null getV(), the equals call would throw. I'll check whether that can happen, or compare the other way round. The accident-car branch still shows zero whatever the price.

Tests should pin down two things. First, after picking a cover and then ticking the tow rope, the recalculated total changes but tvInsurance still shows the picked cover's price. Second, entering a too-low expected cost, seeing the refusal toast, cancelling and publishing must send no refused value. The published expectCost should equal the shown total instead. The button colour is hard to assert through the UI, so I'll check it by eye on the pickers.